The debug task detail screen reads a stored bug report by going through the Telvetor instance's report storage, with a fallback to a storage singleton. That path no longer matches how reports are stored elsewhere in the debug module, which now goes through a shared bug report repository. The detail screen should load the report, screenshot and annotations from that same repository so it shows exactly what the issue list saved and resends.

Right now TaskDetailScreen, inside its IO-dispatched block, picks storage via `Telvetor.instance?.debugReportStorage ?: DebugReportStorage.getInstance()`. It then calls `read(taskId)` and decodes the `reportJson` into a BugReport and the `imagePath` into a bitmap. The issue list code already resolves files through BugReportRepository, for example `BugReportRepository.getBasePath()` for the audio file. So having the detail screen keep its own lookup chain risks it reading from somewhere the list never wrote. I'll point `stored` at BugReportRepository directly. That drops the nullable-instance fallback entirely, so the screen no longer depends on whether the SDK instance is up just to read local files.

This assumes BugReportRepository exposes `read(taskId)` returning something with `reportJson` and `imagePath`; I need to confirm that signature. The screen is also gaining an `@OptIn(ExperimentalMaterial3Api::class)` annotation, probably because an experimental Material3 API is used in it, so I'll add the opt-in and its import. A test should pin that a report saved through the repository decodes and renders on the detail screen. It should also check that a missing or malformed entry leaves `report` null rather than crashing, since the `runCatching` guard remains.